Responses currently default to strict output access, so servlet code that mixes getWriter and getOutputStream on one response fails unless it opts out. That breaks ordinary filters and JSP pipelines. The default should be lenient, with strictness only when explicitly requested.

DynamoHttpServletResponse tracks mWriterUsed and mOutputStreamUsed, and mStrictOutputAccess starts out true both in the field declaration and in the reset path that clears state between uses. With that default, any caller that touches both output channels, which happens in layered filters and includes, probably gets an error instead of working output. The fix is to flip the default to false in both places. If only the field changed, reset would quietly bring strictness back on a reused response. I'm keeping the flag rather than deleting the check, because callers that want servlet-spec strictness can still turn it on.

I still need to look at whatever code reads mStrictOutputAccess and see if any caller or test assumes strict mode by default. Tests should check that a new response and a reset response both allow the writer and the stream together, and that setting the flag to true still rejects mixed use.